After a phone is unbound and another is bound from the profile screen, the app keeps stale state. The profile still shows the old number after unbinding. After binding, the saved session has no mobile, so tapping the phone row offers binding again instead of unbinding. The saved session and the profile should show the current number, or an empty one, right after each operation.

In AppBindPhoneActivity, the success path rebuilds the user info with an empty mobile and saves the session only when getMobile2() is non-empty, which is the unbind case. A bind sets result 1 but leaves the stored mobile empty. Anything that reads LoginManager.loginInfo afterwards, such as the profile deciding which screen the phone row opens, therefore still treats the account as unbound. On the profile side, AppUserInfoActivity's onActivityResult for request 3 calls fillUserInfo() only on result 1, so the unbind result 2 never refreshes the displayed number.

I plan to move the copy-and-save out of the unbind branch so it always runs. The mobile becomes getPhone(this) when getMobile2() is empty (a bind) and "" otherwise, and setResult(2) stays inside the unbind branch. Repeating the save in both branches would also work, but one rebuild keeps the other fields preserved in a single place. The profile should refresh on result 1 or 2. The test should check that the profile's phone text is empty after the unbind. After the bind, it should check that both the session and the text hold the new number, and that tapping the row opens a screen titled "解绑手机号". Logging in again should still give the new number.